Several listener and observer callbacks declare local variables copied from activity constants, such as EmCreationDetailActivity.DEFAULT_POSITION, and never use them. This clutters the code, triggers unused-variable warnings, and couples these classes to activities they don't need. Remove that noise without changing any behavior.

In DismissListener, both the kind 0 and kind 1 branches start by assigning EmCreationDetailActivity.DEFAULT_POSITION to a local `position` that nothing reads. The branches then cast `this.activity`, null-check it, and call Utils.INSTANCE.initView or host.onResume. The same dead read of a static constant shows up in ConfirmDeleteAction, ShowDeleteDialogAction, LiveDataObserver, EditorActionListener, HideKeyboardClickListener and in every branch of NetworkStateObserver. The plan is to delete these locals everywhere. I won't rename them or use them for something, because a value that was never read carries no meaning. In LiveDataObserver, EditorActionListener and HideKeyboardClickListener, the activity imports become unused once the locals go, so those imports can go too.

There is one edge case. Reading a static field can trigger class initialization. However, DismissListener still casts to EmCreationDetailActivity, so that class is loaded regardless. Any constant that isn't a compile-time constant still needs a look, but side effects from reading it seem unlikely. For a test, I'd check that dismissing with kind 0 still calls initView and kind 1 still calls onResume on the host.